The video consultation activity carries small redundancies that make it harder to maintain. The consultation endpoint address is written out twice, so the two copies can drift apart. Subscriber callbacks log under a hard-coded "quality-stats-demo" tag instead of the tag the rest of the activity uses, which makes its logs harder to filter. A few methods copy a parameter into a local variable or join it with an empty string for no reason. I want these tidied up without changing how the screen behaves, so the class is easier to read and change safely.

The endpoint literal appears both in SERVICE_APPOINTMENT and as the fallback in SERVICE_URL, which reads the "consultation.url" system property. If someone updates one copy and not the other, the default silently diverges. SERVICE_APPOINTMENT is declared just above SERVICE_URL and is a static final String initialised with a literal, so it is a compile-time constant. That means SERVICE_URL can use it as its fallback without any static initialisation-order risk. I keep the literal in SERVICE_APPOINTMENT rather than in SERVICE_URL because SERVICE_URL has to stay a property lookup. The override through "consultation.url" keeps working as before.

The subscriber callbacks onConnected, onDisconnected and onError log with the literal "quality-stats-demo". I switch them to LOGTAG, which the class probably already uses for its other logging. I still need to confirm that LOGTAG is declared in this class and what value it holds. That value is the only visible effect here: these three messages will appear under a different tag, so any log filter that matched the old string needs updating. I pick LOGTAG over TAG because I want these lines to group with the logging that already uses LOGTAG. The other cleanups don't change behaviour. In setValue, the copy into Responses and then into the JSONObject constructor is the same reference as resp, so parsing, the missing-key exceptions and the reconnect path stay the same. In the profile image block, path is just an alias for profileImagePath. The equals("") check still runs first, so a null path still throws there, as the comment says, and the Volley load with placeholders is unchanged.

The one cleanup that needs care is the connection-status animation. It passes "" + text to setText on the first tick and text + "." on the second tick. Dropping the empty-string join is safe only if text is a String or CharSequence. If it were an int, setText would resolve it as a resource ID instead of showing the number, so I need to check the declared type of text. With a null text, the old code showed the word "null" and the new code shows an empty view. I accept that difference, and I don't expect a null status anyway.

A test should pin that SERVICE_URL equals SERVICE_APPOINTMENT when the property is unset and takes the property value when it is set. It should also check that the status view cycles through text, then text with one dot, and so on as count increases. A setValue test should feed valid and invalid JSON and confirm the fields are set, or left unchanged, as before.